The menu entry fields have misleading names. The field holding a row's label string id is called `lastEvent`, and the row coordinates are called `position` and `duration`. This makes the menu code and the pause-menu test hard to read. The names should say what the fields hold, and the game's behaviour should not change.

In `TrackState`, `lastEvent` is really the label id of a menu row. The pause menu switches on it, 10 for sound on and 11 for sound off. `ScrollMenu.layoutItems` also stores each row's horizontal centre in `position` and its vertical coordinate in `duration`, which then feeds `GameScreen2.hitAreas`. `currentIndex` looks like the screen a row leads to. I'm renaming these fields to `labelId`, `x`, `y` and `nextScreen`. On `ScrollMenu` the selected/secondary accessors become next-screen and back-screen accessors, and the layout parameters get matching names. I'm renaming rather than adding wrappers or comments, so that the readable name is the only one in use.

This is purely mechanical. The sentinels -1 and -2 and the case labels stay as they are. Every reference has to move together: the `GameScreen` pause handling and `resumeMenu`, and the main menu's `handleSelection` and `activateSelected`. Other callers probably need a look too, which the compiler will flag. The cheat test keeps the same checks: the label id is 10, it toggles to 11 with sound off, and it returns to 10. Only the field name changes in the test.